When the app is started a second time in the same process, for example by a link intent while the home page is still saving, the launch screen reopens the system database. This disrupts the save threads, which still hold it. The database should be opened once per process and stay open.

Right now onCreate in LaunchActivity calls DBSystemUtil.getInstance(this).open() on every launch. That is fine on a cold start. But the activity can be created again while the process is alive, for instance by an ACTION_VIEW intent carrying a push link. By then the home page's save threads may still be writing through the systemdb handle, holding a transaction while they fetch pictures. What open() does to a live handle still needs a look. Probably it replaces or reopens the handle underneath those writers, which is the failure I want to avoid. I could make open() itself idempotent inside DBSystemUtil. The smaller fix is a process-wide static flag, isSystemDbOpened, in LaunchActivity: open once, set the flag, and skip the call on later launches.

Because the flag is static, tests share it across runs. TestSupport.reset() has to set it back to false along with the other singletons, the same way a new process would. The test should start the home page and take the systemdb field. It then begins a transaction on it and builds a second LaunchActivity with a view intent. Finally it asserts that the same database object is still in place.